On the FAQ screen, every time a category selection is confirmed with OK, the matching FAQs are added after the ones already on screen. Old results pile up and entries repeat. Confirming a selection should show only the FAQs for the categories now chosen.

In the dialog's OK handler, the Faq fragment resets SELCTED_CATEGORY and the EdCate text, then rebuilds the label and the id list from the ticked rows. The list that backs the adapter, list_item, is never reset. The response loop walks js_Records and adds a Model_Faq for each record onto whatever list_item already holds. So the second confirmation shows the first result set followed by the new one. The cause is simply that the shown FAQs are not rebuilt the way the label and ids already are.

I will clear list_item in the same place that resets the label and ids, and call _adapter.notifyDataSetChanged() straight away. That way the old entries disappear even if the request then returns nothing or fails. Clearing inside the response handler would only work when a response arrives, and stale items would stay up otherwise. I also need to drop the comment at the add call, since it describes the appending. A test should confirm twice with different categories and check that the list holds only the second set's items.